FlipUIController still refers to its strings and drawables by raw integer resource IDs. This happens in the flip error toast, the onError handler, and the "flipped into magazine" confirmation. These numbers say nothing to a reader about which message or icon is used. They also break silently whenever the generated resource IDs shift. The code should refer to these resources by name through the app's R class. The toasts should behave exactly as they do today.

Today FlipUIController builds its error toast in two places. One is a Runnable posted from manager. The other is the onError callback. Both pick activity.getString(2131362068) when NetworkManager.instance.isNetworkAvailable() is false, and otherwise activity.getString(2131362067). Both then call getToast().show(2130837967, error). After sending the request, the code sets hasFlippedIntoMagazine without waiting for success and formats activity.getString(2131362080) with magazine.title. These literals are generated values baked into source. They are opaque, and nothing guarantees they still point at the intended resource after resources are added or reordered. The fix is to import flipboard.app.R and use symbolic names. I'll use R.string.flip_no_network_error, R.string.flip_failed_error, R.drawable.toast_icon_error and R.string.flipped_into_magazine_format.

I'm not adding local constants or a lookup helper. The other classes being converted in the same sweep reference R directly, for example FollowButton, PaginatedMagazineTile, EducationModuleView and AudioEventObserver, so direct R references stay consistent. Logic stays the same. The network-availability branch, the preference write and the String.format call on magazine.title remain as they are. I still need to check that each chosen name exists in the resource files and matches what the old number pointed to. This matters most for the format string, which must keep a single placeholder for the title. A test should show the no-network message when offline and the generic failure message otherwise, both with the error icon. It should also confirm the confirmation toast contains the magazine title.